The backup-flow screens start their shield and write animations through a call named `d()`. The name is unclear and hides what it does, and the Lottie helper is called in an awkward form. The code should read plainly, with the same behaviour, so the flow is easier to maintain.

Today each screen in the backup flow colours its Lottie view by passing it into `LottieAnimationUtils.setColoredAnimationFromJson(view, res)`. Then, 1000 ms after view creation, it registers a resume listener that calls `d()` on that view. Nothing about `d()` says it plays the animation. The helper also reads like a static utility rather than an operation on the view. The fix is to make the coloring helper a member extension on `LottieAnimationUtils` and call it with `with(LottieAnimationUtils) { it.setColoredAnimationFromJson(...) }`. The play call becomes the standard `playAnimation()`. Timing and the resume-listener structure stay as they are.

The helper's declaration probably has to change to an extension with the receiver first. Every call site needs updating, including screens I haven't touched yet. In `PrepareToWriteDownFragment` the PIN dialog's `setOnCorrectPinEnteredListener` setter becomes property assignment, so that dialog's listener probably needs to be exposed as a property. A test should check that each view starts playing on resume after the delay.